Several test classes each fake an installed third-party app (WeChat, QQ, the Weibo apps) with their own copy of the same few lines, in slightly different forms. That duplication should go, leaving one shared way for any test to mark a package as installed.

WebViewActivityTest has a private static install(String) that builds a PackageInfo with the given packageName and installs it through the shadow of the application's PackageManager. RecommentActivityTest has a near copy that takes the activity and uses a.getPackageManager(). AboutActivityTest and ShareSetActivityTest inline the same three lines. All these tests already extend TestSupport, so I move a public static install(String packageName) there and delete the local copies and their PackageInfo imports.

The shared helper takes no activity and goes through RuntimeEnvironment.getApplication().getPackageManager(), so it works before an activity exists. Tests that used the activity's package manager are probably unaffected, since under Robolectric the activity and the application most likely share one shadow package manager. That still needs a check, and the existing tests should show it: the WeChat click should fail with the toast before install and send SEND_REQ after it. The Tencent and Sina sign-in flows should start once their packages are installed.